Several GameConfig fields have names that say something other than what they hold. fontDir holds the maps directory, linesCleared holds the number of unlocked stages, and speedLevel and score hold the screen width and height. This misleads anyone reading or testing the code. The fields should get names that match their contents, and the map download test should read the same.

In GameConfig, fontDir is set by StartupTask to the home directory plus "maps/". The maps are copied there. PlotScreen counts levels from it, and DownloadMapListener downloads into it. linesCleared is the count that DownloadMapListener increments and stores as the game's total after a download. The map download test uses both: it clears plot-2 under fontDir, records linesCleared, and expects the total to be that value plus one. Its wrong names are exactly what makes the test hard to follow. So I'm renaming the fields in GameConfig to mapDir, unlockedStages, homeDir, dataDir, scriptDir, cacheDir, screenWidth and screenHeight. I'm also fixing the Javadoc comments there.

A rename changes no behaviour, and every use has to move together or the build breaks. StartupTask, DownloadMapListener, PlotScreen, StartupTest and this test all need updating. Other uses probably exist and still need a search. The test keeps what it checks. The plot-2 map1.tet file has to exist, it has to match plot-1's map1.tet, the total has to rise by one, and the lock has to end up GONE. Only the field names change.